The network-error bar shows a "go to network settings" link on the half-fare page, search, the DDQ tab and the collect tab. Tapping it does nothing. It should open the system wireless settings, so users with no connection have a direct way to fix it.

On HalfFareNewActivity, btnErrorReload gets a click listener, and onClick handles btn_net_error_reload by calling loadData. The tv_net_error_go_net_setting view in the same error layout has no listener, so a tap is ignored. SearchActivity has the same gap. I plan to register that view with the activity's existing onClick and route it to a shared helper, IntentUtil.openNetSettings, which fires Settings.ACTION_WIRELESS_SETTINGS. A shared helper avoids copying intent-building code into every screen. The DDQ tab, its session pages and the collect tab probably need the same wiring, but I still need to check how each one sets up its listeners.

The HalfFareTest already waits for the retry button while the server is failing. At that point it should click tv_net_error_go_net_setting and assert that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS. After that, the existing retry path runs unchanged, which confirms the settings click neither breaks nor replaces reload.